The token decoding in AuthToken passes a bare 0 as the flag to Base64.decode for both the header and the payload. The literal hides which decoding mode is meant. Both calls, and the comment that explains them, should name the mode, so a reader sees what behaviour is intended without looking it up.

Right now the method splits the token and turns the URL-safe '-' and '_' into '+' and '/'. It then calls Base64.decode with the literal 0 twice: once for the header, where the result is thrown away, and once for the payload, which is wrapped in a JSONObject. The comment already says flag 0 means Base64.DEFAULT, which shows the bare number is unclear. I'll replace both literals with Base64.DEFAULT. That is the same value, so decoding does not change. I'll also cut "flag 0" from the comment so it refers to the constant by name.

I'm not switching to Base64.URL_SAFE and dropping the character replacement, even though the replacement suggests it. That would be a change in behaviour, not a readability cleanup. I'm also leaving the unused header decode and the default-charset String conversion alone for the same reason. Existing tests of payload parsing should pass unchanged. A useful test to add is a token whose payload contains '-' or '_' and still parses into the expected JSON fields.